The shipping screen's fragment is hard to read and maintain. Several comments point to methods called L(), M() and N(), which do not exist under those names in the class, so anyone tracing the pause, resume and teardown logic cannot follow them. Local variables carry meaningless numbered names such as shipping2 and jsonObject2, and the toast helper call carries a needless cast. I want the comments to name the real lifecycle methods and the locals to describe what they hold. Runtime behaviour must stay exactly the same, so this is a cleanup with no functional change.

The fragment keeps a socket client that it pauses in onPause(), reconnects in onResume() and disconnects in onDestroy(). The comments explaining that pairing call these methods L(), M() and N(). One comment says the dismiss-loading message can still arrive after N() has set destroyed. Another says onPause() is paired with L(), which clears the paused flag. A third says that nulling socketClient makes later calls to L(), M() and N() skip socket work. The reasoning in these comments is useful, but the method names are unclear and match nothing a reader can search for. From what each comment says, the mapping is clear: the method that sets destroyed is onDestroy(), the one that clears the paused flag is onResume(), and the remaining one is onPause(). I will rewrite the comments using those names and keep the explanation itself.

The local names have the same problem. In the MSG_REFRESH_PROFIT branch, the CurrentShipping taken from msg.obj is called shipping2. It is the shipping snapshot pushed over the socket, so pushedShipping says what it is. In the 008 request built on connection open and in the 007 close-order request, the inner object is called jsonObject2, next to the outer jsonObject. It is exactly what gets stored under the "data" key, so naming it data makes the final put read naturally. Renaming locals inside single methods cannot change behaviour, provided nothing else in those scopes is already called data or pushedShipping. I will check that before applying the names.

In showToast, the String is cast to CharSequence before being passed to ToastUtil.showAtBottom. String already is a CharSequence, so the cast looks redundant. I still need to look at ToastUtil's overloads first. If a separate String overload exists, dropping the cast would route the call there, and that one could behave differently. If the only candidates are the CharSequence version and probably an int resource-id version, the call resolves the same way without the cast.

I am keeping this strictly cosmetic rather than restructuring. The handler branches and the duplicated 007/008 payload building could be factored into a shared helper, since both look up accountManager.findFirst() and put userId and tradeId into data. I am not doing that here, because mixing a refactor into a rename makes the behaviour-preserving claim harder to review. The lifecycle methods also keep their bodies; only the comments referring to them change.

The same naming cleanup belongs in the sibling order-trade fragment. There the boolean read from "success" is called flag, and renaming it to success matches the JSON key and the comment about success being read before the dismiss message is sent. It should go in alongside this so the two fragments read consistently.

Since nothing should change at runtime, a test should pin down the observable outputs. The 008 payload sent on open should carry code "008" and a data object with the first account's userId and tradeId. The 007 payload should carry code "007" and data with userId, tradeId and the item's order. A MSG_REFRESH_PROFIT message should update the total profit and post a ShippingWrapper holding the same CurrentShipping instance. The dismiss-loading message should still be ignored once destroyed is set. A compile check also confirms the toast call still resolves.